The "posts that mention me" list adapter no longer builds. The post item model and the shared text utilities it relies on have been reorganised, so its bind code refers to fields and an import path that no longer exist. Each row should still show the author's avatar and name, the group name, the post time, the post text and my own post's text, as it did before.

Right now `getView` reads the old `PostItem` shape. It uses `author.hasChildAvatar` and `author.getUserName()` for the user, `groupName`, `postTime`, `getContent()`, and `minePost.getContent()`. It also imports `EmojiUtils` from the old package. None of these match the updated model or the new utility location. `MinePostAdapter`, the parent class, has already been moved to `cn.a.a.util.EmojiUtils`. It reads the group name from `author`, the time from `sequence` and the text from `toText()`. I'll follow that same mapping here so the two adapters stay consistent and don't each work out the model on their own.

So the user now comes from `link`: its `code` goes to `ImageUtils.getSmallIconUrl`, and its `getName()` gives the display name. The group label is `author`, the time comes from `sequence` through `EmojiUtils.formatTime`, the body is `toText()`, and my own post is `next.toText()`. The `displayImageWithListener` call and its arguments stay the same apart from the URL source, because recycled rows still need their avatar replaced. The view-holder setup is untouched. A test should bind one `PostItem` and check that all six views (the avatar plus five text fields) get the expected values, especially the group name and the time, since those field names are the least obvious.